The portal test only checks that a player standing in the Loqendia portal ends up in Loqendia after 85 ticks. It does not pin down the exact delay. It should show that a survival player stays in the overworld through tick 79 and crosses over on tick 80.

Right now the test teleports the player into the freshly lit portal and advances the server 85 ticks. Then it asserts the player's level is LoqendiaContent.DIMENSION. That passes whether the transfer happens at 80 ticks or anywhere before 85. So it would not catch a regression where the portal fires too early, or a few ticks late within that margin. The intended behaviour is that a survival player waits 80 ticks in the portal, and I want the test to state that boundary.

I'll split the wait into 79 ticks, assert the player is still in Level.OVERWORLD, then tick once more and assert arrival in Loqendia. This pins the delay from both sides, which is stronger than picking a different single tick count. I'll add a short comment saying the player is in survival and waits 80 ticks, so readers know which rule is being checked. The rest of the test, which looks at the arrival position, stays as it is.